Two behaviours of the message delegate are wrong. First, `sendToLocal` ignores the conversation it is given and stores the message under the message's own conversation id. A caller who wants to put a copy of a message into another conversation locally cannot do it. Second, `getOffsetMessage` is off by one. An offset of -2 returns the third older match instead of the second, and it fetches one more message than it needs. The wanted behaviour is simple: `sendToLocal` stores into the conversation passed in, and an offset of n returns the n-th matching message in that direction.

In `sendToLocal`, the code builds an `AIMMsgSendMessage` from `mAIMMessage.cid` and passes it to `SendMessageTolocal`. The `conversation` parameter is accepted and then never used, and the comment even says so. The fix is to build the send message with `conversation.conversationId()` so the message goes into the conversation the caller chose. I am keeping content, receivers and extension from `mAIMMessage`. The comment needs rewriting so it no longer claims the argument is ignored. The null-on-success callback contract stays the same. Callers that pass the message's own conversation keep getting the same result. I should still check that any caller that relied on the old behaviour passes the right conversation.

In `getOffsetMessage`, the hit test is `index == abs(offset) + 1` and `limitSize` is `abs(offset) + 1`. That only makes sense if the listing included the anchor message itself. It doesn't: the engine lists messages excluding this one. So counting from 1, the right hit is index `abs(offset)`. I could instead keep the +1 and count matches from 2, but dropping the +1 in both places is clearer. It also keeps the fetch size equal to what is actually needed. With offset -250 the fetch becomes 250 messages in pages of 100, 100 and 50, and the comment should say that. Offset 0 probably deserves a look, because `limitSize` would become 0. I need to check how the earlier guard in the method treats it.

Tests should pin down a few things. `sendToLocal` with a conversation different from the message's cid should store into the passed conversation. For a given message with several older and newer matches, offsets -1, -2, 1 and 2 should each return the first or second neighbour. Filtering by `creatorType` should count only the matches. When there are fewer matches than `abs(offset)`, the call should fail or return nothing the way it does today.